RiveCanvasFocusController is hard to read and maintain because its coroutine plumbing goes through helper names with unclear meaning. The scope, the focusability state, the public focusability flow, the hasFocusNodes parameter, the collector launches and the close-time cancel are all written this way. The controller should use the standard kotlinx.coroutines types and calls directly, so that its threading, its state publishing and its cleanup on close are clear at a glance. Its behaviour should not change: the same dispatchers, the same focusability values, the same session handling, and a reset to None when it is closed.

The controller sets up a private scope, holds a mutable focusability state, and exposes a read-only view of it. It takes a hasFocusNodes flow of nullable Boolean. In init it computes focusability once, then launches two collectors. One recomputes focusability whenever hasFocusNodes emits. The other forwards stateMachine.focusState to the current session. On close, a finally block clears session and focusedHost, cancels the scope, and sets focusability back to None. Most of these steps go through opaque helpers such as jo3.b, af4.L, lt7.a, uw5 and the `.i(...)` setter. Nothing in the file says what threading or cancellation semantics they carry.

I want to state that intent with kotlinx.coroutines directly. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. A supervisor job fits here because the two collectors are independent, and a failure in one should probably not tear down the other. The backing state becomes a MutableStateFlow that starts at None, and it is exposed through asStateFlow. Writes go through `.value`. The hasFocusNodes collector is launched explicitly on Dispatchers.Main, which matches the dispatcher argument the old launch passed. The focusState collector takes the scope's default. Close uses scope.cancel(). I am keeping each call's dispatcher choice as it is rather than unifying everything onto Main.immediate, so that behaviour stays identical.

The constructor parameter type changes to StateFlow<Boolean?>. Whoever builds this controller has to pass a StateFlow, and that call site still needs a look. It is probably already a StateFlow under another name. updateFocusability reads hasFocusNodes.value, so a plain Flow would not work. The StateFlow collector replays the current value right after init, which triggers a second updateFocusability. That is harmless, because the session is only rebuilt when the need for one flips, and publishing the same value again does not emit.

A test should check three things. Focusability updates when hasFocusNodes changes. After close, focusability reads None and further hasFocusNodes emissions no longer change it. The focusState forwarding reaches the session while it is non-null.